The order-status tests can only check the "to confirm" tab, because the stub server cannot advance an order beyond the state it is placed in. Tests should be able to move a signed-in user's order to a later factory state (in hand, to ship, shipped, to settle, finished), so every status tab of the order center can be checked against real data.

Today the stub server's helpers can sign a user in and place orders, and cancelling drives one order to 81. Nothing moves an order into the later states, such as 20, 60, 65, 70 or 90, that the other tabs filter on. I want a test-only helper on StubServer that takes an order number, a target state and a mobile defaulting to 13800000000. It looks the account up with Accounts.byMobile, finds the order among that account's rows by relationId, and hands it to Trade.state with a progress note built from Trade.STATE_TEXT. Reusing Trade.state probably keeps state changes consistent with how the server itself updates orders. The helper locks on the server, as the other helpers do. An unknown mobile or order number should fail loudly through !! or first rather than be skipped.

The tab test places six orders, moves five of them and checks that each tab lists exactly its orders, newest first. The 65 and 70 fragments name their binding setters differently, so the base binding needs setListViewModel and setRefreshListener forwarding as well.